In MICryptoCertificateToCryptoKeySlotMapping, the three relation infos return their opposite relation info through an explicit cast to the raw MDFRelationInfo type. The targets are the owner roles on MICryptoCertificateARRef and MICryptoKeySlotARRef, and the certificate-to-key-slot mapping relation on MICryptoModuleInstantiation. The same redundant cast appears across many model interfaces. It adds noise, hides the real declared types from the compiler and from readers, and could mask a mismatched pairing. The wanted outcome is plain returns of the referenced constants, with the opposite pairings and runtime behaviour unchanged.

Each getOppositeRelationInfo in this interface returns a fully qualified constant from another model interface. Two of those constants are owner roles, on MICryptoCertificateARRef and MICryptoKeySlotARRef. The third is MICryptoModuleInstantiation.CERTIFICATE_TO_KEY_SLOT_MAPPING_RELATION_INFO. Each one is first cast to MDFRelationInfo. The comments next to each return say the two sides must name each other. The cast adds nothing to that pairing. It only tells the compiler to trust the value.

Elsewhere a constant such as FRAME_MAPPING_TARGET_FRAME_OWNER_RELATION_INFO is declared as MDFRelationInfo directly. The referenced constants here are probably declared the same way, or as a subtype. If so, the cast is an identity or an upcast, and dropping it changes nothing at runtime. I still need to confirm the declared type of each of the three target fields. If one of them were something else, the compiler would now reject the plain return, and that is exactly the check I want back.

I am dropping the casts rather than adding generic parameters to the return types. Some interfaces do use a typed signature such as MDFRelationInfo<MISwComponentPrototypeARRef, ...> together with @SuppressWarnings for unchecked and rawtypes. This interface uses the raw return type, so a plain return is enough, and it keeps the generated shape consistent. The edit is mechanical and the same across the sibling interfaces: the port prototype mapping, the diagnostic indicator and its ARRef, the variation points, and the instance refs. Those should change together, so the pattern does not linger half-applied.

There is no new behaviour to test. The main check is that everything compiles without the casts. An existing or added test could walk each relation info and assert that getOppositeRelationInfo().getOppositeRelationInfo() returns the original object. That pins down the pairing the comments describe, for the two owner roles and the module instantiation relation.